The use case that builds the smart experience booking context no longer compiles. The smart content booking context domain model now uses shorter constructor parameter names. The call site needs to match those names so the booking context still gets the same values.

GetSmartExperienceBookingContextDomainUseCase constructs a SmartContentBookingContextDomain with named arguments. Four of them are outboundJourneyContext, inboundJourneyContext, isEurope and freeHubProductId. The domain class has probably been renamed alongside this work, and those names no longer exist on the constructor, so the named arguments fail. The values themselves are fine. The journey contexts stay the same, the Europe flag is still the negation of outSelectedFare.searchCriteria.isUkSearch, and the product id still comes from basket.product.productId. Only the parameter labels need updating to outbound, inbound, isEu and productId. Passenger name fallback and the null fields stay as they are.

I am keeping named arguments rather than switching to positional ones. Positional arguments would silently misassign values if the class's ordering shifts again. Other constructors or mappers that use the old names probably need the same update, and that still needs checking across the project. A test should build a context from a basket with a non-UK search and check that isEu is true. It should also check that productId equals the basket's product id and that both journey contexts land in outbound and inbound.